Tidy up the Google service helper by removing single-use temporary variables in the advertising-ID save and the sign-in launch. The behaviour should stay exactly the same; the point is less noise in code that is read alongside related cleanups elsewhere in the SDK.

In the advertising-ID path, GoogleServiceManager copies adInfo.id into a local named id only to pass it straight to SpUtils.putSpValue under the "advertId" key. In getGoogleLoginInfo, the explicitly typed signInIntent local exists only to feed activity.startActivityForResult with RC_SIGN_IN. Neither local is used again, so I inline both. The try/catch around the save still wraps the same call, and the adInfo null check in front of it stays. Storing the listener before launching sign-in also stays as it is.

Dropping the Intent type annotation changes nothing, because mGoogleSignInClient.signInIntent already yields an Intent. The Intent import may become unused; that still needs a look. The same pass renames locals elsewhere, such as androidId to advertId in DeviceUtils, which reads the same key. A test only needs to confirm that the stored advertId value and the sign-in request code are unchanged.